The matter model's getters and setters read and write its Java fields directly. That works for a plain in-memory instance, but a managed Realm object's generated subclass can only redirect storage access through overridable per-field accessors. With direct field access, a matter loaded from Realm can probably show default or stale values, and writes can miss the database. Every property of the matter model should reach persisted data through accessors that Realm can override, as the other matter-related models are being changed to do. Plain unmanaged objects must behave as they do today.

Today each public accessor on MatterRm touches its field directly: getId returns id, setTitle assigns this.title, and the same holds for the primitive deleteCode, the AccountingRm relation and the two RealmList<RealmString> lists. The class only extends RealmObject and declares no per-field accessor contract. When Realm hands back a managed instance, the code that bridges to the stored row is probably a subclass. A subclass can override methods but cannot intercept a field read inside the parent's getter. So a managed matter read through these getters likely returns whatever sits in the Java field, not the stored column.

I will put one pair of methods per persisted field between the public API and the field, named realmGet$<field> and realmSet$<field>. The public getters and setters call those methods, and the base versions just read or assign the field. MatterRm then implements io.realm.MatterFields, which should declare exactly these signatures so the managed subclass has a contract to override. I still need to check that this interface exists in the io.realm package and that its method names and types match mine exactly. A mismatch, such as a wrong type on deleteCode or on a list, would fail to compile or would leave a method that nothing overrides.

Another option is to keep direct field access and make callers copy managed objects out before reading them. That puts a rule on every call site and is easy to miss. It would also make this model behave differently from its siblings. MatterEntryRm, MatterBundleRm and MatterDocumentRm are moving to the same accessor pattern, each with its own interface. The names on two of those interfaces, s3_2 and q3_2, are unclear, but the shape is the same, and I want MatterRm to match.

The class comment says each field is a Realm column and that renaming, retyping or removing one changes the schema. So I keep every field name and type exactly as it is and add no new fields. The accessors are methods only, so the schema should not need a migration. Setter parameter names change to value inside the new methods. The public setters keep their existing parameter names and signatures, so callers compile unchanged.

Some edge cases need care. deleteCode is a primitive int, so its accessor pair must stay int and not become Integer. accounting is a link to another RealmObject, and MatterBundleRm holds a MatterRm through its own new realmGet$matter. Chained reads like bundle.getMatter().getAccounting() therefore have to route through accessors at both levels. The list getters return the RealmList itself, so callers that change the list in place still work on whatever the accessor returns. Other models that point at MatterRm, and any place that reads matter fields directly from outside the class, still need a look.

A test should first pin down that an unmanaged MatterRm round-trips every property through its public setters and getters, including deleteCode, accounting, cardList and definableTableList. A second test should write a matter in a transaction, query it back, and assert that each getter returns the stored value and not a default. That test should also check that setting a field on the managed object inside a transaction persists it. A third test should cover reading a MatterRm and its accounting through MatterBundleRm.getMatter(), to confirm that linked objects resolve.